Device ID lookups in DeviceIdHelper currently go through the splash-screen ad listener class. Identifier retrieval has no real connection to splash ad handling. It should come from the general ad utility code, so device IDs don't depend on the splash module.

Today getDeviceIdSafe wraps SplashAdListener.getDeviceId(context) in a try/catch. If the lookup throws an Exception, it prints the stack trace and falls back to a fixed 15-character string. getDeviceIdAlt calls SplashAdListener.getAltDeviceId() with no catch, and that call doesn't even get the Context. The problem is the coupling. A helper that only needs identifiers depends on a splash ad listener, so it probably can't be moved or reused without that class. I'm switching both calls to AdUtils in app.util5. The alternate lookup becomes AdUtils.getSecondId(context), which now takes the context.

The try/catch and fallback stay in the safe method, and the alternate method still lets exceptions through, so what callers see doesn't change. The other files need a look: AdUtils must expose these methods with matching behaviour, and the splash listener's copies may become unused. A test should pin down two things. When the lookup throws, the safe method returns the fixed string. When it throws, the alternate method propagates the exception.